The test media provider cannot yet back tests that need a running music service. Playback tests for screens such as the lock screen and the folder bulk editor need a fresh `MusicService` that starts on an empty queue and has a player reporting a real, nonzero song length. Without that, each test would repeat the setup and could leak queue state from earlier tests. The fake audio table also lacks an `album_art` column, so album-art lookups against it probably fail.

The fake provider builds an in-memory SQLite database in its create method. The audio table has id, title, artist, album, path, duration, size and track columns, but no `album_art`. The lock screen loads art through `ServiceBinder.getAlbumArtPath(albumName, songName)`, which probably queries that column, so I add `album_art TEXT` to the schema. `addSong` never fills it, so the column stays null. That means the lock screen hits the no-art path, and I am making that path show the default art instead of finishing the activity.

Several new tests need the same service setup. I give `TestMedia` a static `startService()` that returns the `ServiceController<MusicService>`. Returning the controller lets the caller call `destroy()` in teardown and reach the service with `get()`. Putting it here, not in each test, keeps the setup in one place beside `install()` and `addSong`.

Two parts of the setup matter. First, `PlayQueueManager` is a singleton, so a queue left over from an earlier test would carry over. I clear it with `setQueue(null)` before building the service. Second, Robolectric's `ShadowMediaPlayer` has no media info for the fake paths unless a provider is set. I register a provider that gives every source a 180,000 ms duration with no preparation delay, so prepare and seek behave like a real three-minute track.

The tests should pin down that `open` followed by `waitFor` reaches the expected audio id. The lock-screen controls should step the service through next and previous, play and pause, shuffle and repeat. The bulk editor should play, queue and delete the checked songs through the running service.